The entity-action packet wrapper offers no version-independent way to say which player action a packet carries. Callers have to deal with raw values instead of a stable set of named actions, grouped into sprint-related, sneak-related and other actions. Without that, any logic that reacts to sprinting or sneaking stays tied to one protocol version.

The abstract VPacketPlayInEntityAction class currently holds call-site linkage machinery, including an AtomicReferenceArray of CallSiteLinkage sized 3, but it has no type describing the action itself. Consumers therefore probably compare raw protocol values, and those differ between versions. I want a nested enum listing start/stop sneaking, stop sleeping, start/stop sprinting, riding jump, open inventory and start fall flying. Each constant carries a coarse category: sprint, sneak or other. With the category, callers that care about movement state can write one check per category instead of pairing constants by hand.

I am nesting it in the packet class rather than making a standalone file because it only makes sense together with this packet. The per-version subclasses still need a look: each one has to map its protocol value onto these constants, and accessors or callers may need adjusting elsewhere. Tests should check that every constant reports the intended category, especially that STOP_SLEEPING, RIDING_JUMP, OPEN_INVENTORY and START_FALL_FLYING fall under OTHER.